Menu descriptors whose name or icon path contains a double quote, an ampersand or an angle bracket are saved as invalid XML. For example, a menu called "Import & Export" is written out but cannot be loaded again. Saved plugin menus should always read back with the same name and icon path they were saved with.

Right now MenuDescriptor.writeNodeAttributes puts _name and _iconPath straight between double quotes in the NAME and ICON_PATH attributes. The existing comment already admits that a quote or an ampersand breaks the XML. When a parser meets a bare "&" or a stray quote it rejects the document, so loading fails. I plan to add a small private static helper that escapes &, ", < and > before each value is written. Ampersand has to be replaced first, or the entities produced by the later replacements would get escaped a second time. I wrap the value in String.valueOf so a null name is written as "null" and does not throw. That matches the old concatenation, which also produced "null". The rule that skips an empty icon path stays as it is, and I rewrite the outdated comment to describe the new behaviour.

I only need to escape on the write side. The reader is probably a standard XML parser, so it should decode the entities without any change. It is worth checking whether other descriptors build their attributes the same way and have the same problem. For the test, I write a menu named "Import & Export", wrap it in a PLUGINS document, load it with PluginManager.loadPlugins, and assert that exactly one attachable component comes back with the original name.